Marshalled values such as lists, maps and id sets cannot be copied today. Callers that need an independent copy, one whose changes never reach the original, have no way to get one. These values should support a deep copy through the usual Java clone.

Right now AppMarshal implements only IAppPersistable. Subclasses write themselves with marshal and read themselves back with unmarshal, and AppStreamer drives this through save and load. Nothing offers a copy, and Object.clone would fail because the class is not Cloneable. Even if it worked, Object.clone would be shallow, so a copied list or map would share its mutable parts with the original. I want a copy that shares nothing that can change.

Every subclass already knows how to serialize itself, so the simplest deep copy is a round trip. I write this object with AppStreamer.writeValue into an AppMemoryStream and read it back from a new stream over the written bytes. That way no subclass has to write its own clone, and the copy comes back as the right concrete type. I'll add Cloneable and a public clone that returns Object. AppRecordset takes the same approach elsewhere.

A test should check that the copy equals the original, and that changing the copy leaves the original alone.